The right-subscription details fragment overrides its lifecycle callbacks under opaque names like o1, k1, z1 and x1, so it is hard to tell which step each one handles. Several of them (k1, p1, r1) never call the parent implementation and only set a field E to true, so any setup or teardown in the parent class is skipped. The fragment should override the standard Fragment lifecycle methods (onCreateView, onViewCreated, onStart, onStop, onDestroy and the rest), and each should delegate to its parent. Its own behaviour must stay the same.

Today the fragment inflates its layout in o1 and looks up the details view in z1. In x1 it marks the popover as pending close, and in y1 it reports the popover as closed with closeAll set to true. Most of the other overrides only forward to the parent under the same short name. The exceptions are k1, p1 and r1, which assign this.E = true instead of calling super. E is probably the flag the framework checks to confirm the parent method ran. Setting it directly satisfies that check but skips whatever WatchlistFragment or the framework does in onActivityCreated, onDestroy and onDetach.

I'll rename every override to its standard lifecycle name and have each one call super. I won't keep the E assignment: it depends on an internal field, and it hides real cleanup from the parent. The sibling fragments (NorsaLioHost, DerivativesSimpleFragment, ChangePwdFragment) are moving to the same names in step. WatchlistFragment and BaseFragment still need a look to confirm they declare these standard methods. If they don't, every @Override here breaks.

The ordering matters. In onStart, super must run before setPendingClose, and in onStop, super must run before onPopoverClosed(true), as now. onViewCreated must still call super before it assigns detailsHolder.detailsView. One risk is that onActivityCreated, onDestroy and onDetach now run parent logic that was skipped before, so I'll check that logic for side effects on this fragment.

A test should drive the fragment through a full lifecycle and check four things. The details view is bound after onViewCreated. onStart leaves the popover pending close. onStop triggers onPopoverClosed with true. Going through activity creation, destroy and detach raises no missing-super error.